On a store course's detail page, the owner's "manage" action does nothing useful: it only pops a toast with the word "manage". Tapping it should open the course editor for that course, where the owner can change its validity plans, categories and GST rate.

Right now `manageCourse()` in `OnlineBatchDetailActivity` just calls `showToast(getString(R.string.manage))`, so the manage action is a dead end. The editor it should lead to, `EditCourseActivity`, is being turned from an empty injection target into a real screen. It reads `CourseOverviewFragment.PARAM_COURSE_ID` from its intent and loads the overview for that id. So the detail page only needs to start it with the `courseId` it already holds.

I'll go through `EditCourseActivity.createIntent(this, courseId)` rather than building the intent inline. That keeps the extra key in one place, so the two screens can't drift apart. This depends on `createIntent` existing with a (Context, Int) signature that puts the id under that key, which I still need to confirm. If `courseId` is still -1 when the action fires, the editor would load nothing, so I should probably check when `courseId` gets set.

A test should pin down that invoking manage starts `EditCourseActivity` with the course id extra matching the page's id, and that no toast appears.